In RegisterActivity, several background request blocks name their local variables with the "m" prefix (mResponse, mGson). In the rest of the codebase that prefix marks member fields. Someone reading these methods could think the HTTP response or the Gson instance is activity state shared across threads, when each is really a short-lived local inside one request. I want these locals renamed so they follow the normal local naming style. Behaviour must not change: same requests, same header, same status checks, same error messages.

The activity has several near-identical blocks. Each creates a DefaultHttpClient and an HttpGet for a url or uri, calls client.execute(get), and stores the result in a local named mResponse. It then checks mResponse.getStatusLine().getStatusCode() against HttpStatus.SC_OK. On success it reads mResponse.getEntity().getContent() into a ByteArrayOutputStream using a 2048-byte buffer. On failure it throws an IOException with the text "HTTP " plus the status code. One block also builds a local Gson called mGson, puts versionCode 822 into a HashMap, and sets the JSON of that map as the "HEAD" header before the request runs.

The problem is only naming. The "m" prefix is the member-field convention, and using it on method locals misleads the reader. A local mResponse looks like it might be a field that another request could overwrite, and that is a real worry in code that runs work off the UI thread. The fix is to call these locals response and gson. That matches the plain local names already next to them, such as client, get, in, buffer, out and len.

I could instead pull the repeated execute, check and read sequence into a shared helper. That would remove the duplication, but it changes control flow and exception paths in five places, and this task is only about clarity. Swapping DefaultHttpClient for another client is also out of scope. So I limit the work to renaming, which keeps the behaviour the same and keeps the review small.

Edge cases for a rename: the new name must not shadow or collide with anything already in scope. If the activity has a field named response or gson, the local would hide it within that block. That would still compile, but a later reader could confuse the two. I need to check the class fields and any enclosing anonymous-class or Runnable scopes before I settle on the names. Every use inside each block has to change together. Four of the blocks use the response in three places: the status check, the getContent call, and the status code in the else branch's IOException message; the fifth uses it only in the status check and the getContent call. Any use I miss will fail to compile, so the compiler acts as a backstop. I should also look at the parts of each block between the read loop and the else branch in case a reference to mResponse hides there. And I need to look for a sixth similar block beyond the five I am editing, so the naming ends up consistent across the file.

Nothing outside this class should change, because these are locals and no other code can refer to them. The request URLs, the "HEAD" header key, the versionCode value 822, the SC_OK comparison and the "HTTP " message prefix all stay exactly the same. The empty-reply IOException and the catch blocks that call e.printStackTrace() stay as they are.

No new test is really needed for a rename. The strongest check is that the project compiles and the existing registration flows act as before. If tests cover these requests, they should confirm that a non-200 status still produces an IOException whose message starts with "HTTP " followed by the code. The header-setting block should still send the JSON for versionCode 822 under "HEAD". A 200 response should still have its body read through getContent.